Tests that need a logged-in user have no shared way to reach that state. Each one would have to work out how the app stores a session and how the user's profile reaches the local database. The test support should offer one step that puts the catalogue's seed account into a signed-in state with its profile already loaded. Tests could then start from a realistic logged-in app without repeating setup.

The shared test support today covers the app's preferences, consent via the splash flag, waiting on the main looper, and reading screens. Nothing in it signs a user in. To reach a logged-in state I would rather go through the app's own paths than write prefs by hand. So I ask the test server, ZhudouServer, for the seed account's token. I save it with LoginStatus.setLogin, the way a real login does. Then I call RequestService.getuserInfo so the profile is fetched and stored. Driving the login screen would be slower, and it would tie every test to that UI.

The fetch is asynchronous, so I block with the existing waitFor until ZhuDouDB.GetPersonalInfo returns non-null. Its 10 s real-time bound means a broken server gives a clear failure instead of a hang. tokenFor throws a checked exception, which I wrap in IllegalStateException so callers stay clean. I return the token for tests that make authenticated calls. I also expose the seed credentials, 13800000001 and 123456, for tests that drive the login form. A test should check that after this step the DB holds the personal info.